When a user turns on the notification switch for a favourite and the action has to be refused, the switch is reset to off. That reset triggers the switch's own change handling again, which can cause duplicate or unintended work such as extra callbacks or dialogs. Resetting the switch should happen quietly, without re-entering the toggle logic.

Inside onCheckedChanged, this listener handles two refusal paths by calling setChecked(false) on favouriteViewHolder.binding.switchToggle. One comes after the snack toast, followed by favouriteAdapter.callback.onReset(). The other is the "no threshold set yet" branch, taken when isNotificationActive() is false, which then opens showFavouriteDialog. Because this object is the switch's listener, setChecked(false) fires onCheckedChanged again with false. The unchecked path then runs as if the user had turned notifications off, and that probably means spurious setting updates or callbacks.

The simplest fix is to detach the listener by setting it to null, change the checked state, and reattach this. A guard flag would also work, but it adds state that has to stay in sync across recycled view holders. Reattaching this assumes this instance is the listener bound to that holder, which I should confirm in the adapter. A test should check that a refused toggle leaves the switch unchecked and that the listener runs only once.